The suggestion panel still builds its UI from the old helpers: `text` with `TextType`, `AppColors`, `tappable`, and `IconTextButton` with `defaultButtonStyle`, imported from `app.components` and `app.ui`. The other mantra and search screens are moving to the shared component set under `app.ui.components` with the `ColorPalette` colours. This panel should move the same way so it looks and behaves like its neighbours, and so the old helpers can eventually be dropped. What the user sees should not change: the same labels, the same problem and suggestion text, and the same refresh action next to the edit label.

This class lays out a short column. A mist-coloured small label comes first, then a row holding the problem text with its weight set to 1 and an edit control. After that come the suggestion label, the suggestion text, and a "listen daily" line. The edit control is a row made tappable with `Modifier.tappable(refreshSave)`. It holds an `IconTextButton` that wraps a `RoundedButton` with the `counter_cw` drawable at size 24 and `defaultButtonStyle`, followed by the edit label. Every text goes through the old `text(..., textStyle = TextType.X, color = AppColors.Y)` helper.

Nothing here is broken. The problem is that this is the last kind of place still importing `app.components` and `app.ui.AppColors`/`tappable`. The sibling screens are switching to `StyledText` with a `style` parameter, `TextStyle`, `ColorPalette.MaterialColors`, `clickable` from `app.audio.playback`, and `ContextIcon` with `placeholder`. I'll do a straight one-to-one swap here. The style names carry over as they are: LabelSmallC, LabelMediumD and BodyMediumC all exist in `TextStyle`. The colours map mist to `MaterialColors.mist` and white to `MaterialColors.white`. Changing the layout in the same step would make it hard to tell any visual change apart from the API move, so the layout stays as it is.

There are a few details to watch. In this call `RoundedButton` takes its size as a float, so 24 becomes 24f, and the style argument becomes `placeholder`, which matches what the user-screen list passes. `clickable` has to be the project's extension from `app.audio.playback` and not the Compose foundation one. It takes `refreshSave` directly, and that is a `FlagSetterAction`, so I should check that this overload accepts it the way `tappable` did. The `remember { FlagSetterAction(weightState, 1) }` stays unkeyed. The null-weight handling through `orEmpty()` stays too, so an absent weight still shows empty text and doesn't crash. The `RoundedButton` import already points to `app.ui.components`, so only the others move.

A test should check that the panel renders the three labels, the problem and the suggestion with a null weight and with a real one. It should also check that tapping the edit row still fires the refresh action once, and that the icon appears at the same size as before.